The video player has no test for content links that redirect. When the caller hands the player a link that answers with a redirect, the player should end up playing the video the redirect leads to, not the original link. It should also hit the original link only once. Without a test, a regression here would go unnoticed until users get a blank or broken player.

EspnVideoPlayerActivityTest has one test today, playerStartsAndSharesThroughTheChosenTarget, and it never touches the network. The player's handling of a redirecting content link probably happens off the main thread: the link is resolved and the result is handed to the VideoView later. So the test has to run against a real local server and wait for the view to get its URI, not assert right after setup.

The other new tests (EspnNetworkManagerTest, EspnNativeFbHandlerTest) already use AdServerRule as a JUnit @Rule and LeagueServerRule.waitFor for polling, so I follow the same pattern. I add the rule as a field so the server runs for every test in the class. That should not affect the existing sharing test, though the rule's setup is probably worth a quick look. The new test drives the normal flow. EspnVideoPlayer.newPlayer(caller).setContentUri(...).play() starts the activity, and I build EspnVideoPlayerActivity from that started intent, find the VideoView at R.id.surface_view, and wait until the shadow reports a URI string.

Two things need pinning down. First, the VideoView's URI is the redirect target clip, not the original play link. Second, the server saw the play link exactly once, via ads.count, so a player that re-fetches the link while resolving it fails. Waiting on a non-null URI rather than a fixed delay keeps the test from being flaky.